When a user has the maximum price set to "No Maximum" and then picks any minimum price, the maximum jumps to that same value, so the open-ended upper bound is lost. Choosing a minimum should leave "No Maximum" alone and only raise a real maximum.

In `openPriceDialog`, the min branch stores the chosen position with `setMinPrice(item)`. It then raises the max to `item` whenever `maxp < item` and `item > 0`. Positions are compared directly, and position 0 in the max list means No Maximum. So when `maxp` is 0, any non-zero minimum satisfies `maxp < item`, and the max is overwritten. The `item > 0` guard checks the wrong bound.

I'll change the guard to `maxp > 0`. It still covers the old intent: when `maxp > 0` and `maxp < item`, `item` is necessarily positive, so a min at position 0 still never pushes the max. Cases a test should pin down: max at 0 and min 5 leaves max at 0; max 3 and min 5 raises max to 5; min 0 never changes max. I'll also extend the doc comment. The max branch, which lowers the min, probably needs a look to confirm that picking No Maximum there doesn't drag the min down to 0.